The helpers that turn programs, on-demand inventory, series and shared refs into ContentData sit under the name AirDateUtils. That name suggests date formatting, not content construction, so callers in search, recents, catch-up, live and series code read misleadingly. Please give these conversions a name that says what they do, without changing any behaviour.

Right now SearchResultToContent picks a branch by checking ref_type along with the matching field on the SearchDetailsHit. It then hands off to AirDateUtils.fromProgram, fromInventory, fromSeries or fromSharedRef, and it returns null when no branch matches. The logic is fine. The problem is naming: these calls build ContentData, and the class name points readers toward air-date logic. I am giving them a factory-style home in app.core instead of adding thin wrappers next to the old class, because wrappers would leave two names for the same thing.

This is a mechanical rename of the call sites. The branch order, the null fallback and the ref_type strings all stay as they are. The same swap is needed in RecentItemsLoader, including its method references, and in CatchupProgramsMapper, LiveProgramMapper, SharedRefItemFunction and the tests that build content. I still need to search for any remaining references to AirDateUtils. The existing tests, updated to the new name, should keep passing unchanged, though none of them calls fromSeries, so they cannot confirm that every output is identical.